Every Robolectric test class repeats `@Config(application = BaseApplication.class)`. New tests can forget it and then run under a different application, and the repetition clutters every header. The app's application class should apply to the whole suite by default, with each test declaring only what is specific to it.

Today each test class, VideoPlayActivityTest among them, hard-codes BaseApplication through its own @Config. Some of those annotations also carry display qualifiers such as "w400dp-h2400dp" or "h1200dp". The application choice is the same everywhere, so it belongs in one suite-wide place. That is probably the application the manifest declares, or a shared Robolectric configuration, and I still need to confirm which one takes effect. Putting a common base class in the test source tree would work too, but it forces inheritance for what is only configuration.

I'll drop the application argument everywhere. Where qualifiers remain, @Config stays with only the qualifiers. Where nothing remains, the annotation goes along with the BaseApplication import, and in VideoPlayActivityTest its Config import goes too. The further files that change need the same sweep. To guard this, a test should check that RuntimeEnvironment's application is still a BaseApplication, so that StubServerRule-based tests behave as before.